XmlEscaper writes characters outside the Basic Multilingual Plane, such as emoji, as two numeric references, one for each UTF-16 surrogate half. XML parsers reject those references. Each such character should come out as a single numeric reference holding its real Unicode code point.

XmlEscaper walks the string one UTF-16 char at a time. Two branches emit a numeric character reference from the char's value. The first handles chars below 0x20 or above 0xff and uses String.format. The second is the trailing else after the switch, which appends "&#" + (int) ch + ";". A supplementary character is stored as a high and a low surrogate. Each half falls into one of these branches and gets its own reference, and a surrogate value is not a legal XML character reference.

My fix is to read s.codePointAt(i) in both branches and emit that value. I then advance i by Character.charCount(cp) - 1 so the loop's own increment steps past the low surrogate. Handling it inline in the two branches keeps everything else unchanged. An unpaired surrogate still comes out as its own value, because codePointAt returns the lone char. Tests should check that one emoji yields one reference with the correct code point, that '€' still yields "&#8364;", and that text after a surrogate pair is still escaped correctly.